When a payment page finishes, it sends the app to app://payments/result with paystate=1 for a paid order or paystate=0 for an unpaid one. The app ignores this link, so the user is left on the web page and never sees the result screen. Following that link should open the pay result screen with the right outcome: paid or failed. That way the user learns whether the payment went through and can retry or go back.

Right now openUrl handles url:// links (server pages in PayWebActivity, full-screen pages, or WebActivity), app://users/new (login), and http(s) pages. Any other link, app://payments/result included, matches no branch and does nothing. I add a branch for the app://payments/result prefix. It reads the paystate query parameter with Uri.parse and passes a boolean extra named "paystate" to PayResultActivity. Only the exact value "1" counts as paid. A missing or unknown value shows failure, which is the cautious choice. PayResultActivity probably has to read that boolean extra in place of whatever decides its state now, so I still need to check that.

The other branches go through PageRouter. Here I start the activity myself from CoreApplication.getApplication() with FLAG_ACTIVITY_NEW_TASK, because I need to put a boolean extra on the intent, and I'm not sure PageRouter's startActivity can carry one. The application context needs the new-task flag. The doc comment above openUrl has to name the new link. Tests should follow the result link from both the products page in PayWebActivity and the payments page in WebActivity. They should check that an unpaid order shows "支付失败" with txt_back_pay hidden, that the same page shows paid once the server marks the order paid, and that txt_again_pay finishes the screen and opens BecomeMemberActivity.